The template-selection screen's tests cover three cases: opening the preview, sending a deck's content to the server's content task, and a toast when no template is picked. Nobody checks what happens when the server cannot take that content task. We want a test proving the user sees a failure toast and no other screen opens.

The test class for SelectTemplateActivity opens the activity with a CONTENT extra and a Language extra. It taps a template row and submits, and it checks either the screen that follows or the "请选择模板" toast. The server-side path, request 1078, is only checked when the StubServer answers. If the server is down, the user should be told and left where they are, and nothing pins that down today. This matches the other server-gone cases being added alongside, such as MyWorkActivity showing "数据获取失败" and its empty layout.

I'll add one test. It opens with content, taps the first row and stops the server before tapping submit_tv. It then waits until the latest toast reads "数据获取失败", because the request is asynchronous, and asserts that no next activity was started. Stopping the server after the row is picked keeps the template list load unaffected. The class comment should also say that a gone server produces a toast.